The file manager's storage rows cannot be built against the standard Android SDK. The main menu asks for the state of the second external card and of OTG storage through methods that the public `android.os.Environment` does not have. The app should compile without a device-specific framework and still show the microSD and OTG rows exactly as it does today.

In `MainMenu`, the import brings in `android.os.Environment`. The storage-row logic calls `android.os.Environment.get2ndExternalStorageState()` and, when `Global.FEATURE_INDEX_OTG_STORAGE` is on, `getOTGStorageState()`, both fully qualified. Neither method exists in the public `Environment`, so the build depends on a vendor framework. I route every use through one `stubs.Environment` class: the import and both fully qualified calls. That way the `Environment.MEDIA_MOUNTED` comparisons resolve to the same class that returns the states. If I only rewrote the qualified calls, the bare `Environment` references would still point at the framework class and the two would be mixed. I prefer this to reflection or per-call guards because it keeps the call sites readable and consistent across the project.

The same import swap is needed in the other files that use `Environment`. Some of those files also move their multimode title spinner to `ExSpinner`. I should still check that `stubs.Environment` exposes `MEDIA_MOUNTED` and everything else those files call.

Behaviour must not change. On the "almero_sdk_addon" model, rows 2 to 4 stay untouched. With the OTG feature off, rows 3 and 4 are left alone. An `IllegalArgumentException` while building the OTG row still ends the activity. A test should pin that a mounted state shows the microSD and OTG rows and that any other state leaves them off.